The dish edit tests stop at what the form shows when a dish is opened. They never send an edited dish back, never try a price with a fractional part, and never check what a restored draft puts on the server. So a price of 22.5 could be shown or saved rounded, a ticked delivery way could be lost, or a draft could be submitted differently from how it looks, and nothing would fail. I want the dish tests to pin down three things. A fractional price shows and saves as entered. The delivery way ticked is the one sent. A draft restored into a new form is submitted exactly as the form shows it.

Today the existing-dish test takes the "水煮鱼" row from the fake server and adds pictures, the "oneCompensableTen" flag and the sale types. It opens the goods screen and checks each field it shows. The price it checks is "58", a whole number, so it proves nothing about fractional prices. It then keeps a draft, reopens the dish and checks that the name and description are laid over it. It never submits, so the round trip back to the server goes untested. The draft-discard test ends once it confirms nothing was saved, and it never submits a restored draft for a new dish.

For the price, I'll set the first item's price on the server row to 22.5 before opening and expect "22.5" in tv_good_price_text. That catches any rounding or integer parsing on the way in. Then I'll submit after the draft is restored. I'll read the same fish object back, which is probably the live server row. I'll check that the name, the item price and deliveryWay together read "水煮鱼（微辣） 22.5 4". That one check covers the draft being laid over the dish, the price surviving unchanged, and self-get mapping to "4". The price is printed as the raw JSON element, so a value turned into a string or truncated to a whole number would show up.

The delivery boxes should act as a single choice, and the movie and good tests need the same thing. So I'd rather not tick boxes by hand in each test. I'll put a shared helper in the base class that clicks one box and asserts that exactly one of live consume, free deliver, charged deliver and self-get is ticked. New products also share fields across the three forms: business category, sale type, keywords, shop category, sale status, appointment and delivery. So a helper that fills them and a matching check against the last product row keep the three tests the same. For the draft path, leaving has to go through a real back-key press that brings up the "保存草稿" sheet. Then a fresh form opens from the add button and is submitted.

At the end of the discard test, I'll fill "水煮肉片" and the shared fields. Then I'll go through the draft-and-resubmit path and expect the "菜品添加成功！" toast, the name on the last product, and the shared fields sent as filled.